The flashcard fragment overrides single-letter methods (B, E, J, u, v, x, y) and calls helpers such as i(), y.d and rf.d whose meaning is unclear. Readers cannot tell which lifecycle step each block runs in, and the class does not line up with the standard AndroidX Fragment, ViewBindings and coroutine APIs that the rest of the app is moving to. The fragment should express its lifecycle, view lookups, observers and meaning lookup through those standard APIs. Its behaviour must stay the same, and the Java code that reads its fields must keep working.

Today the fragment overrides methods named B, E, J, u, v, x and y on its base class d_2. Judging by their bodies, these are detach, resume, view-created, attach with an activity, attach with a context, create and create-view. E does not call a super method. It only sets S = true, which is probably the framework's "super was called" flag. Observers are registered against i(), which is probably the view lifecycle owner. Child views are resolved through y.d, and the meaning lookup is started through rf.d with a GetMeaningsCoroutine object. None of this reads as what it is, so I am moving each piece onto the named AndroidX equivalent.

The lifecycle mapping is direct. B becomes onDetach and still clears cardChangeListener. E becomes onResume, and it now calls super.onResume() instead of setting the flag by hand. J becomes onViewCreated, and u and v become the two onAttach overloads. The Activity overload now takes a non-null Activity, which matches the framework signature. x becomes onCreate, which reads arguments instead of the field v. y becomes onCreateView. Every i() becomes viewLifecycleOwner. That matters because the "remove then observe" pairs for isLoading, importState and loadState rely on a single owner, so a recreated view never gets duplicate deliveries.

The view lookups move to ViewBindings.findChildViewById. I keep the same structure. The front and back cards share child IDs, so chkFav, imgSearch, imgSpeakUK, imgSpeakUS and the other child lookups stay rooted at their own card view and not at the fragment root. A missing ID still throws NullPointerException with "Missing required view with ID: " and the resource name. A root that is not a CardView still fails the cast. Some collaborators change names at the same time, and I follow them. The speakers expose context instead of appContext. EasyFlipView's O becomes currentFlipState. The word lookup becomes repository.repository.findByText, which returns a non-null LiveData, so the safe call before observe goes away. I will check that this DAO path is the same query the old findWord ran.

For the meaning lookup, the old code built a scope from the main dispatcher and handed it GetMeaningsCoroutine(vm, word, null). I replace that with CoroutineScope(Dispatchers.Main).launch { vm.getMeanings(this, word) }, which depends on getMeanings existing as an extension on WordViewModel. I could tie this to viewLifecycleOwner's scope instead. That would change when the lookup is cancelled, though, and this work is a rename, so I leave it as a separate question to look at. The new imports cover coroutines and ViewBindings and replace rf, g0_2, y and a_2.

The data fields get @JvmField. Java classes such as FlagObserver, ObservedDataHandler and the other listeners probably read word, config, cardList, definitionAdapter, isBackSide and the rest as plain fields. Without the annotation they would need getters. detailModel stays a property, so I need to check that its Java callers use the accessor. The same migration is happening in WordDetailsActivity, TranslationFragment and the bottom-sheet fragment, so shared helpers, such as the speakers' context field, have to agree across all of them. Some comments still mention x and J by their old names and should be updated.

A test should launch the fragment with WORD and CONFIG arguments and check that onCreate picks them up. A null word should skip the lookup, and a missing CONFIG should fail as the comment warns. The test should also check that a host which does not implement CardChangeRequest fails on attach, that onDetach clears the listener, and that observers registered in onResume do not duplicate across a resume cycle. A layout missing a required ID should produce the existing error message.